The area device screen crashes when the server sends a region whose background value is not a number. It should keep the default background instead. The device list also shows wrong icons: a device type the list does not recognise can appear with another device's icon when rows are recycled. Unknown types should show no icon.

In the region-info callback, any non-empty regionBkUrl goes straight into Integer.valueOf and then into SceneIconUtils.getRegionBg. A value like a URL or any non-numeric text throws NumberFormatException inside the callback, and that probably kills the activity. I'll catch NumberFormatException around that call and do nothing, which leaves the layout's default background, just as an empty string already does. A null regionBkUrl would still pass the empty-string check, and Integer.valueOf(null) throws NumberFormatException too, so the catch covers it. I could validate with a regex first, but the catch is smaller and handles every bad input the same way. Out-of-range values that getRegionBg might reject are a separate matter I'm not touching.

In the adapter's convert, the switch on deviceType sets an image only for the known cases and has no default branch. Rows are recycled, so an unknown type keeps whatever drawable the view had before. Adding a default that calls setImageDrawable(null) clears it, and I'll update the comment to say unknown types show no icon. Tests should check that a non-numeric regionBkUrl leaves the default background without crashing. They should also check that an unrecognised deviceType bound into a recycled row ends up with a null drawable.